In the settings kit, the tappable setting row and the single-choice row each build their line the same way by hand: a horizontal container that is centred vertically, at least 52dp tall, with 8dp padding above and below. Each one also spaces its trailing pieces (the value text, the chevron, the check mark) with margins it builds inline each time. Because the same code is repeated, the two kinds of row can drift apart when someone adjusts one of them. I want a single description of the line and of its trailing spacing, with the rows looking and behaving exactly as they do now.

Today `row()` creates a LinearLayout, sets `Gravity.CENTER_VERTICAL`, sets a minimum height of `activity.dp(52)` and pads it `dp(8)` top and bottom. `choice()` repeats those four lines exactly. After the title, `row()` adds the value text with a wrap-content LayoutParams and a start margin of 10dp. It then adds the chevron, when the row is not a danger row, with the same construct at 8dp. `choice()` adds its check mark with the construct at 10dp. That makes three copies of the same three-line margin dance and two copies of the line setup. This fits with the wider effort to give repeated drawing one home, as with the shared line glyph base that the icons and sheet glyphs now stand on.

I'll add two small private helpers to the kit. `listLine()` returns the bare container with the gravity, minimum height and padding. `addEnd(row, view, gapDp)` appends a wrap-content child with a start margin of `gapDp` converted through `activity.dp`. The gap stays a parameter because the chevron really uses 8 while the value and check use 10. Hardcoding one value would change the look. I'm not folding the title into the helper either, because the two callers differ there. `row()` gives a single TextView a weight of 1. `choice()` builds a column of words with an optional detail line. Keeping `listLine()` to the bare line keeps it honest.

I thought about one larger builder that takes title, trailing views and accessibility text. The differences in content description, selection state, danger colouring and the check's INVISIBLE-while-unchosen trick would turn that into a parameter soup. Two tiny helpers remove the duplication without hiding what each row does.

The cases to watch are the ones where nothing may change. An empty `value` still adds no value text. A danger row still has no chevron. The check is still added when hidden, so titles don't shift. The order of children must stay title, value, chevron, because `addEnd` only appends after what the row already holds. I'll check that `setMarginStart` still gets pixels from `activity.dp`, not raw dp. No public signature changes, so callers elsewhere are unaffected.

A test or screenshot check should pin down that both row kinds keep a 52dp minimum height and 8dp vertical padding with centred children. The value and check margins should stay at 10dp start and the chevron at 8dp. The child count and order should stay the same for value-empty, danger and unchosen cases. The content descriptions should come out unchanged.